In the image report list, a row whose report has all score groups empty shows the score text of whatever report its view previously displayed. That is stale and misleading health data. Such rows should show an empty score line instead.

In ImgReportAdapter's bind method, tvScore is written only inside the four checks, and each check requires a non-empty group, such as getSleepQualityScore for the first. The groups run in order and each one overwrites the last, so the last non-empty group wins. When every group is empty, nothing writes tvScore. RecyclerView reuses holders, so the recycled view keeps the previous report's text. The existing comment already says so.

The fix is to reset tvScore to an empty string before the checks. I prefer this to adding an else branch. The checks are independent ifs rather than an else-if chain, so a trailing else would attach only to the last check and would be wrong. The "last group wins" behaviour stays as it is, and I update the comment to say an all-empty report now leaves the field blank.

A test should bind a report with scores and then bind an all-empty report to the same holder. After the second bind, tvScore should be empty.